On the order detail screen, action buttons sometimes show up for an order status that should not have them. This happens when the order is displayed again after its status changes, because a button left over from an earlier status stays visible. Each status should show only its own buttons.

The binding code runs a switch on mOrderInfo.getPayStatus(), and each case only turns on the buttons it needs by setting them VISIBLE and giving them text. Nothing ever sets mTvMarketOrderDetailBtn1, Btn2 or Btn3 back to GONE. Suppose the same view is bound again, for example after a refresh where the status moves from 待付款 to 交易关闭. A button that was shown for the old status then keeps both its visibility and its old label. The click handlers decide what to do by reading that label, so tapping a stale button would fire the old action.

The simplest fix is to hide all three buttons just before the switch and let each case re-enable what it needs. The other choice is to add explicit GONE calls inside every case, which is easy to miss when a status is added. I also update the comment to describe the hide-first step. A test should bind one status, then rebind with a status that uses fewer buttons, and check that the extra buttons are GONE.